GeofenceStorage keeps a LocationProvider field that it assigns in its constructor and otherwise never reads. LocationService does the same with several of its dependencies. This dead state clutters the location classes and suggests dependencies that don't really exist. Drop the unused state without changing behaviour.

GeofenceStorage takes a Geofencer, a GeofenceStateListener, a LocationPrefsStore and a LocationProvider, and saves all four in final fields. The LocationProvider field is only ever assigned in the constructor. The same holds in LocationService for geofenceStorage, locationProvider and locationConfigurator. Since each is a private final field, I can be sure it is unused by checking for reads inside the class itself. I still need to confirm that no method of GeofenceStorage refers to locationProvider before I delete it.

I could also trim the constructor parameters. I'm leaving both signatures as they are so the callers and whatever wiring builds these objects keep compiling. Narrowing the signatures can come later as a separate step. Dropping the parameter from the constructor comes later and would mean updating every construction site, so that needs a look first. Behaviour does not change. The existing tests for geofence storage and location service should pass unchanged, and a compile check is the main thing to pin down.